Serializing an IpAppUIManagerImpl fails whenever its delegate reference cannot be stringified. The fallback value null ends up in a call that cannot take it, so the object cannot be written at all. It should serialize and restore cleanly, with no delegate restored.

At present, writeObject tries to get the stringified delegate reference. On any exception it sets s to null and then passes it straight to out.writeUTF. writeUTF cannot take null and throws, which is probably a NullPointerException. So the "fall back to null" that the Javadoc promises never works: serialization fails instead. On the read side, readObject checks s != null. That check is effectively dead, because readUTF always returns a string.

I want a marker that writeUTF accepts. The empty string fits, since a real stringified object reference is never empty. I could switch to writeObject/readObject so a true null can be written, but that changes the stream format. Keeping UTF with an empty-string sentinel leaves the format the same for existing data. writeObject will write "" when s is null, and readObject will skip string_to_object unless the string is non-empty, leaving delegate null. I also need to update the Javadoc. A test should serialize an instance whose delegate cannot be stringified, deserialize it, and assert there is no exception and that delegate is null.